When an imported DrawingML shape's adjust list sets only a later value, such as just adj2 with no adj1, that value does not end up in its own slot. It lands in the wrong place, so the shape's geometry comes out wrong. The value should stay at its position, earlier unset slots should stay empty so they fall back to their defaults, and the usual 21600-based scaling should still apply.

AdjustValueConverter.convert takes the guide map from an avLst, plus three further arguments, and returns an Integer array of legacy adjust values. A guide value of 50000 is half of the range, so it should become 10800. I think the converter probably fills the array in the order the entries come, or packs them together. When adj1 is missing, the adj2 value then slides into the first slot. The fix is to take the position from the number in the guide's name, size the array to the highest index found, and leave the gaps as null so the caller applies its default. I prefer this to padding missing slots with a made-up default value. Only the caller knows the right default for each shape, and a null keeps "not given" apart from "given as zero". I still need to check how a bare "adj" and names that do not end in a number are handled now, and keep those cases working.

The test should pin the sparse case exactly. With a map holding only adj2 at 50000, and the other arguments 1, 100, 100, the result must be the two-slot array null, 10800. That checks the position, the null gap and the scaling all in one assertion.